The console-mode return codes and the wizard's exit codes are scattered through the code as bare numbers. Console prompts use -1 for redisplay or error, -2 for quit, -3 for back and -4 for help. Exits use -9999 for a user cancel and 9999 for a shutdown. Readers have to decode these from comments, and one typo silently changes control flow. I want each value given one named meaning that every caller shares, so the wizard, console prompts, chaining and chain-data handling can't drift apart. Behaviour must stay exactly the same.

Today the Wizard's console driver compares returnCode against literal -3 to go back and -2 to abort. driveConsoleDialog starts returnCode at -1 and loops while it is -1 or -4. It downgrades a forward answer (returnCode > -1) to -1 when validateData fails, and it calls displayConsoleHelp on -4. onCancel exits with -9999. ConsoleMode's prompt helpers use the same -1 sentinel, and Chaining and ChainingData test getReturnCode() against 9999. These values are a protocol shared across files, but nothing ties them together except comments that restate the numbers.

I'm putting named constants in the places that own the concepts. The console codes (error, quit, back, help) go on ConsoleMode, since its prompts produce them. The exit codes for cancel-by-user and shutdown go on Globals, since Chaining, ChainingData and the Wizard all consult them. I'm keeping them as ints rather than an enum. Forward answers are non-negative values that run straight through the same variable, and the `returnCode > -1` check relies on ordering, so an enum would force a larger rework. I'm leaving that comparison and the neighbouring explanatory comment alone. They describe a range, not a single sentinel. The constants must keep their current values exactly, or back, quit and help handling and the shutdown-preserves-chain logic would change.

Every literal use needs replacing together: onCancel's exit, Chaining's cancel exit and shutdown check, ChainingData's shutdown check, and ConsoleMode's prompt loops. Tests should pin the numeric values of each constant. They should also confirm that the console back, quit and help paths still behave as before: back pops the chain, quit prints the abort message, and help redisplays the panel. Finally, they should check that a user cancel still exits with -9999.